The service item click handler is cluttered with explicit casts to CharacteristicServiceEntityWrapper.ServiceList every time it reads an entry from the parent's services list. The casts add nothing, make the link check and the title building hard to read, and are out of step with the rest of the module, which is dropping the same kind of cast. Remove them without changing what a tap does.

In onClick, ServiceItemClickListener reads this.parent.services.get(this.position) three times: once to test getLink() for null, once to get the service passed to toListBean, and once to get getTitle() for the title string. Each read is wrapped in a cast to CharacteristicServiceEntityWrapper.ServiceList. The cast only compiles away cleanly if services is declared as a generic list of ServiceList, so before I drop it I need to check that declaration on the parent. If it holds that type, get() already returns ServiceList and the casts are dead weight. Other listeners and fragments are getting the same cleanup for hideKeyboard, View.inflate and the host activity.

I am only removing the casts. The repeated-click guard, the "该服务暂未开通" toast, the login check, the title built with R.string.option_community, and the null-presenter no-op all stay as they are. I could also reuse the local service variable for the title, but I am leaving the read order alone to keep this change purely about casts. There is nothing new to test. The existing behaviour should still pass: a null link shows the toast, and a linked service reaches the presenter when the user is logged in.